The skill resource downloader no longer compiles against the current okdownload library. Its `DownloadListener` callback `downloadFromBeginning` uses a cause type the library does not provide in that form. The downloader must build again, and the "start downloadRes" debug log for each task must keep working.

In `OKSkillResDownloader`, I enqueue the tasks with an anonymous `DownloadListener`. Its `downloadFromBeginning` override takes a `ResumeCause` imported from `com.liulishuo.okdownload.core.cause`. The library's interface declares that parameter as `ResumeFailedCause` in the same package. Because the signatures differ, the method is probably not a valid override, and the anonymous object no longer satisfies the interface. The fix is to import `ResumeFailedCause` and use it as the parameter type. The body only logs `task.tag` and `task.url` and never reads `cause`, so the logging behaves as before. I'd rather match the library's real signature than add an adapter or suppress anything. I still need to check whether other files use `ResumeCause` and need the same correction. The main test is that the project compiles. A download that restarts from scratch should then still emit the start log.